The main fragment drives its view through a fragment-bound view controller, not the app-level controller that owns the stage and landscape. The screen should follow the stage's size from launch, before any landscape is attached, with one controller handling layout for the whole session.

Right now MainFragment imports AppViewController from yo.app.view and builds it with the fragment itself, then calls start() on it. The controller that actually handles attachLandscape, the resize listener and the LandscapeController lives in yo.app.controller and works from the app: it reads app.getView().getStage() and the screen. I want the fragment to use that class. It gets this.appController instead of this, because it needs the app, not the fragment. The existing start() call then subscribes to the stage's resizeSignal early. I think the fragment-bound class is probably left behind, but its other callers still need a look before I drop it.

The edge cases are in the controller. start() returns quietly when the stage is still null, and it does nothing a second time. attachLandscape has to know whether start() already ran, so that sizeListener is not added twice. LandscapeController.dispose needs a guard in case no renderer was ever set. A test should check that a resize before any landscape updates the layout. It should also check that after a later attach the listener fires once per resize.